Two lifecycle bugs on the main browser screen. When the screen is closed while a loading spinner or banner update is still scheduled, that work runs afterwards and touches a torn-down screen. On older Android versions the Home button is disabled for good. Closing should cancel pending work, and Home should stay usable.

In onDestroy I tear down the web view and then the banner, but the activity's handler can still hold delayed messages that show the spinner or push a banner. After onPageFinished, a message scheduled for a few seconds later can arrive after destroy, make loadingView visible again or add a child to bannerAdRootView. Clearing the queue with handler.removeCallbacksAndMessages(null) at the start of onDestroy covers every pending message in one call, so I don't have to track each one. The test should fire onPageFinished, destroy, idle about five seconds, and check that loadingView is GONE and the banner root has no children.

The second bug is that homeBtn.setEnabled(false) runs on every API level. The code that enables it again, changGoForwardButton, only runs from API 16 up, so on older devices Home never comes back. The setAlpha calls are probably under the same API 16 guard, so I move the disable call into that block.